In P6 and the other exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The older timers keep ticking and updating the screen alongside the new one. Resuming should always leave exactly one countdown running.

In P6 the first countdown is built from TOTALTIME as an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice those flags on its next tick. The resume path then builds another anonymous timer from timeRemaining. If resume runs before the old timer's next tick, the old timer never sees the pause, so both run and both drive textView and progressBar. No code can stop the old timer, because nothing holds it.

I'll keep the current timer in a countDownTimer field and cancel any existing one before creating the replacement. The tick flags stay as they are. Cancelling a timer that has already stopped should be harmless, so the null check is all the guarding needed. The same field-and-cancel approach goes into every activity that restarts its timer from timeRemaining, so they behave alike. A test should pause and resume quickly and confirm that only one timer keeps ticking.